View holders and screens build their bindings through a child-view lookup helper that lives in an app calculation utility class. Replace it with the standard view-binding lookup everywhere, so UI code no longer depends on that unrelated utility class.

HeaderViewHolder2 finds tvBank and tvMessage through MiscUtils.findViewByIdInChildren, which comes from app.account.calc, an account-calculation package. tvMessage is looked up only after tvBank is found, so when both are missing the error names tvBank. The fragments and the credits activity use the same helper, so this is one sweep across those files. The library offers ViewBindings.findChildViewById, which has the same purpose. I switch to it and drop the MiscUtils import. The main thing to watch is argument order: the old helper takes the id first and then the root view, and the new one takes the root view first and then the id.

The casts to TextView? stay, and the null checks and let chaining stay the same. The error still reports the first missing id. I still need to check whether findChildViewById searches the descendants the way the old helper did, since nested layouts rely on that. I also need to check whether MiscUtils has other callers before anyone removes the helper. A test should inflate the layout without tvMessage and check that the reported id is tvMessage. It should then remove tvBank and check that tvBank is reported.